When a stream is handed to ADM (com.dv.adm) from the launch button, the User-Agent we configure in settings and the title bundle never reach the downloader. ADM therefore fetches with its own defaults, and servers that expect our User-Agent can reject or mishandle the download. ADM should receive these headers along with the stream.

In AdmLaunchListener's onClick, the intent is set up through TextBuilders.setIntentDataAndPackage with the stream, type and the "com.dv.adm" package. A headers Bundle is then built with putMediaIdBundle (keyed on "title") and filled by putStringBundle with "User-Agent" from the adapter's settings. That Bundle is never attached to the intent, so startActivity sends ADM nothing but the data and type. The work happens and is thrown away.

The fix is to put the Bundle on the intent under Browser.EXTRA_HEADERS. That is the standard Android key that download managers and browsers read for request headers, so ADM is likely to honour it without a custom key. This needs the android.provider.Browser import. I should probably check what putMediaIdBundle returns, whether it is a fresh Bundle or the intent's extras, so that title and User-Agent both end up in the same object I attach. The ActivityNotFoundException handling stays unchanged. A test should capture the started intent and assert that its EXTRA_HEADERS bundle holds the configured User-Agent.